The injection factories, including the one that builds the ListGaresStore from AppModule, depend on a provider type whose name and origin are unclear (`a` from `m.a.a`). That makes the wiring hard to read and keeps it from working with Dagger's standard provider machinery. They should use the ordinary `javax.inject.Provider` contract, so the component can wire, cache and hand out stores in the usual way.

Today AppModule_ProvideListGaresStoreFactory implements `a` and holds its persistance dependency as `a<Persistance<ListGaresModel>>`, both in the field and in the constructor and `create` parameters. The same type is spread across the other AppModule, ActivityModule and FragmentModule factories and through DaggerAppComponent. The component also wraps its store providers with an unclear `j.b.a.a` and checks the builder with `b.d`. All of these should become the normal `javax.inject.Provider`, `DoubleCheck.provider` and `Preconditions.checkBuilderRequirement`. Swapping the type everywhere at once is needed, because `create` is called with providers produced by other factories. A mismatch between files would simply not compile.

For this file the work is a type replacement. `module` handling and the `create` delegation to the constructor stay as they are, and I leave the class implementing the raw `Provider` as its siblings do. Other users of the old type still need a look. A test should build the component through its builder with an AppModule and check that building without one fails. It should also confirm that repeated `get()` calls on the list gares store provider return the same instance through `DoubleCheck`.